A coroutine waiting on the frame clock's gate can hang forever. If the gate opens after the waiter sees it closed, but before the waiter registers, nothing ever resumes it. Waiters should reliably proceed once the gate is open, whatever the timing.

In ChoreographerFrameClock, a caller first reads isOpen outside the lock. If it is closed, the caller enters suspendCancellableCoroutine and, under qs.lock, adds its continuation to qs.awaiters. The gap between that unlocked check and taking the lock is the problem. If the gate opens in that window, the opener probably drains awaiters under the same lock before this continuation is added. The continuation then sits in the list and is never resumed. The fix is a double-check: once the lock is held, look at qs.isOpen again. If it is open, resume the continuation right away with resume(Unit), which needs the kotlin.coroutines.resume import. Otherwise enqueue it.

I keep the cheap unlocked fast path and only recheck under the lock. That avoids taking the lock on every call when the gate is usually open. I should confirm that the code opening the gate sets isOpen and drains awaiters under qs.lock. The recheck is only correct if it does. Cancellation removal is unaffected, because a resumed continuation never enters the list. A test should open the gate between the outer check and the locked section, then assert that the waiter completes and does not stay suspended.